The sport classification screen, SportClassifyActivity, still uses the old base-activity and MVP infrastructure. The shared base classes have moved to new packages and new conventions. The presenter base now sits under a mvp package and the data store under helper. List screens use the coreviews list adapter instead of the old views adapter, and dependency setup and view setup go through different lifecycle hooks. Until this screen follows the new base, it will not compile against it. It should be brought in line so that it builds and keeps working: no pull-to-refresh, the visible title bar with its back arrow, and the custom empty-state message.

Right now SportClassifyActivity imports MvpPresenter from the base presenter package and DataStore from the store package. It returns an old BaseRecyclerAdapter from createAdapter. It injects itself by overriding injectDependencies, calling super and then getActivityComponent().inject(this). It does its view setup in an initViews(Bundle) override. There it switches off refresh through a setRefreshEnabled helper, makes the title bar visible with the back arrow and sets the title. showEmptyView asks a commonContainer field for the EMPTY status view and, if it finds a tvErrorMsg, puts the message there.

The shared MvpListActivity has been reworked, so all of these points break. I move the imports to the mvp and helper packages. createAdapter should return ListAdapter2, which SportClassifyAdapter presumably extends now; that still needs a check. Injection goes into initComponent using createSubComponent().inject(this). I drop the super call, since the new base probably does not expect one, but that is worth checking. Setup moves to initData, which does call super. The disabling of refresh goes through the base's refreshLayout field directly. The status container field is now called statusContainer. I could leave a setRefreshEnabled wrapper in the activity, but I would rather use what the base class actually exposes than add a shim here.

The delicate part is ordering. initData has to run after refreshLayout and the title bar exist, or the refresh call will throw a null pointer. The comment notes that onRefresh still reloads if it fires, and that should stay true. The adapter and presenter files probably change alongside this one. When testing, I want to confirm the screen opens with refresh off, the title and back arrow are visible, injection fills the presenter before the first load, and the empty state shows the custom message.